Only the attendance tests pin Robolectric's external storage directory. Every other server-backed test gets a fresh external storage per test, while AppConstants and FileProvider keep the first path they see. Photo and file paths can then point at a stale directory, depending on test order. All server-backed tests should share one fixed external storage, the way a real device does.

Today WithServer's setup starts the HmpServerStub, sets hmp.server and grabs the application context, but leaves external storage to Robolectric. Robolectric makes a new directory for each test. AttendanceTest works around this in its own setUp, after loginAndFetch, by deriving a path from AppConstants.photosDirectory's grandparent and pinning ShadowEnvironment to it. Any other subclass that touches photos or FileProvider probably hits the mismatch, and the result depends on which test ran first.

I'll move the pin into the shared setup so every subclass gets it before its own @Before runs. Deriving the path from AppConstants would read that static class before storage is pinned, which is fragile. Instead I'll use a fixed absolute path, target/external-storage, which should survive across tests in a run. I'll then drop the AttendanceTest override and its now-unused ShadowEnvironment import. Leftover files in that shared directory may carry over between tests, so that still needs a look. A test should check that the photo path AppConstants resolves lies under the pinned directory regardless of test order.